The click-handler lambdas in the view holders of HomeLiveRoomAdapter name their parameter `view1`, right beside the constructor's `view` argument. The two are easy to confuse when reading, and `view1` says nothing about what it holds. The parameter should get a descriptive name in every holder, with click behaviour left exactly as it is.

Each of the three view holders wires the item view to its own `onItemClick` in its constructor. One holder calls it through `this.onItemClick`. The lambda parameter is called `view1`, which only exists to avoid clashing with the constructor parameter `view`. Inside the lambda the parameter is the view that was tapped, and it is passed straight on to `onItemClick`. That method checks `HomeLiveRoomAdapter.this.clickListener` at tap time. The existing comment depends on that, so a listener set later is still picked up.

I'm renaming the parameter to `clickedView` in all three holders so the same idea has the same name everywhere. I considered replacing the lambda with a method reference. I'm keeping the explicit lambda to stay closest to the current form and the comment about timing. This is a purely local rename. Nothing outside the lambdas refers to the name, so no other code changes. A test only needs to confirm that tapping an item still reaches the current click listener for each holder type.